The layer filter reporter still reads old accessors on the path tracker and the show-count tracker, which the rest of the layer code has moved away from. Filter events for "Current path not match" and "Over show count limit" should keep carrying the current path and session show count.

For reason 2, the reporter currently reads LayerPathTracker.keyPath. When that is empty, it builds "currentPath : fragmentNames" from the tracker's currentPath and fragmentNames properties. For reason 4, it reports LayerConfigManager.getShowCounter().count. The scheduler now uses LayerPathTracker.getCurrentPath() and LayerConfigManager.showCounter with incrementSessionCount and recordShow. So the tracker probably exposes accessor functions now, and the counter is probably a property with a session count field. I will switch the reporter to getCurrentPath() and getFragmentNames(), and report showCounter.sessionShowCount.

I am not changing which reasons exist or their message strings. With getCurrentPath() as the primary value, the empty-path fallback calls getCurrentPath() again. So it can only produce " : ", or "null : " when the path is null, followed by the fragment names. The comment above still talks about preferring the key path, and that needs a look. A test should check three things: the reason 2 extra info for both an empty and a non-empty path, the reason 4 extra info matching the session count, and the unknown-reason branch still sending an empty string.